When a page fails to load in the in-app web view activity, the retry message logic is spread over separate, oddly named helper classes plus a static bridge method exposing the private showRetryMessage. It is hard to follow and easy to break. The handling should live inside the activity itself, behaving as today: show the retry button with the no-internet text when offline, or the error's description otherwise.

Right now ActWebView installs its load-error handler as a separate class, ActWebView$2, and that class posts two runnables, ActWebView$2$1 and ActWebView$2$2, which call back through a static access$700(ActWebView, String) to reach the private showRetryMessage. The names are unclear and the indirection exists only so outside classes can reach a private method. I plan to define the client as an anonymous WebViewClient inside the setup method, overriding onReceivedError(WebView, int, String, String). If AppUtils.isNetworkAvailable(ActWebView.this) is false, it posts to runOnUiThread a call to showRetryMessage with R.string.no_internet_tap_to_retry. Otherwise it posts the error's description. As anonymous inner classes these reach showRetryMessage directly, so access$700 can go. The description parameter is only read, never reassigned, so capturing it in the runnable compiles.

I keep the older four-argument onReceivedError rather than moving to the request-based overload. That overload fires for subresource failures too and would change when the retry appears. Elsewhere, the ActWebView$2 family probably has to be deleted, and I need to check nothing else calls access$700. A test should pin down that with the network down the retry view shows the no-internet string, and with it up it shows the reported description, both on the UI thread.